The downloading-list test only checks that a queued video download eventually completes and writes the right bytes. It never touches the row's pause/resume control. A regression where pausing from the list doesn't stop the task, or where resuming leaves a broken or partial file, would go unnoticed. Extend the test so a download started from the floating download button is paused from its row while still running. The row should then offer Resume, the task should be recorded as paused, and resuming should finish with a complete, byte-identical file.

Right now the test in DownloadingFragment3Test loads a page and adds a VideoDownloaderBean with an SD URL for an 800000-byte clip. It opens DownloadingFragment3 from the download_float button and lays out the RecyclerView once to grab the first row. After checking the file name it taps download_layout, waits for getCompletedTasks to be non-empty and compares the bytes. The pause_resume_text and resume_pause_layout controls in the row are never exercised.

The difficulty is timing. Against the stub server the 800000-byte clip probably finishes too quickly to pause it reliably. So I'm adding a delay=30 query parameter to the URL, the same way the sibling connector test uses delay=40. That should give a window where the task is running. The sequence is: wait until the row's label reads "Pause", meaning it's running, and click resume_pause_layout. Then wait for the label to read "Resume" and assert that the holder's task for the bean's taskID has status 3. I'm assuming 3 is the paused state in DownloadManagerHolder, which I should confirm before relying on it. Then click again and let the existing completion and byte checks prove the resumed file is whole.

The row's views get rebound as state changes, so holding one View reference from before the click is fragile. Instead of keeping the single measure/layout block, I'll move it into a small static helper, row(list). It re-measures and lays out the list at 720 wide and returns the first view holder's itemView on every call. The Wait.until lambdas then re-fetch the row each time. The connector test grows a similar helper, so the pattern stays consistent.

The comparisons use contentEquals on the TextView's CharSequence, so spans or builders don't matter. The final assertArrayEquals against FileHandler.bytes("clip.mp4", 800000) is the key pin: it fails if resume restarts badly or appends duplicate bytes. One risk is that the download completes before the Pause label is seen, which would make the wait time out. If that proves flaky, the delay value is the knob to raise.